The bidding and banner ad adapters are full of explicit casts of `adData` to `AdBase` just to read or write `adId` and `page`. Several related classes also use raw generic types and carry leftovers such as an unused import and a boolean ternary. All of this clutters the code and produces compiler and IDE warnings. It also makes the rewarded-video bidding adapter harder to read and review.

I want these adapters cleaned up so they read `adData`'s fields directly and use properly typed collections, without any warnings. Runtime behaviour, logging and bid handling must stay exactly as they are today.

The rewarded-video bidding adapter reaches into `adData` in several places. It does so when deriving `mAppId`, when building the `FacebookBidder`, in most debug log lines inside `bidVideo`, and when `show` records the page. Each time it writes `((AdBase) adData).adId` or `((AdBase) adData).page`. The same code reads `adData.name` right beside those casts with no cast at all. That suggests the field's declared type already exposes these members. If so, the cast to `AdBase` is a no-op that only adds noise and an import. I still need to confirm the `adData` declaration in the adapter base class, since dropping the cast only compiles if `adId` and `page` are reachable from that declared type.

Removing the casts is the whole fix for this file. I don't want to introduce a local variable or a getter. A local would still need the same declared type and would just move the clutter. A getter would widen the model's API for no gain. Once the casts are gone, the `AdBase` import becomes unused and I drop it too. The `bidResponseList` initializer is a raw `new CopyOnWriteArrayList()` assigned to a typed field. That causes an unchecked warning, so I give it the diamond form to match `bidAdsList` on the next line.

The same pattern appears elsewhere, and I want all of it cleaned at once. The interstitial bidding adapter has identical casts, an unused `Iterator` import, and a `? true : false` around a comparison that is already boolean. The TouTiao banner casts before calling `TouTiaoSDK.getAdId`. `OfferWallAdapter.show` casts `this.adData` to set `page`. `BidResponseSort` implements raw `Comparator` and casts both arguments inside `compare`. Typing it as `Comparator<BidResponseAdBean>` removes those casts. It also lets the sort over the typed bid lists compile without unchecked warnings.

There is one thing I have to leave alone. In the interstitial adapter, `maxAndInitLoadCtrl` casts `adData` to `AdsData` to reach `current_impressions`. That is a genuine downcast to a more specific type, not a redundant one, so it stays. There are probably other adapters with the same `AdBase` casts that I should search for so the cleanup is consistent.

On behaviour, nothing should move. The values read and written are the same fields on the same object. The expressions that build `mAppId` from `adId` up to the first underscore are otherwise identical. The log tags and message strings do not change. The only runtime difference a redundant cast could make is throwing `ClassCastException` for an object that is not an `AdBase`. If the declared type already guarantees that, the check could never fail. Flipping the comparator's generic signature keeps the same ordering, because `Double.compare(adBean2.getPrice(), adBean1.getPrice())` is untouched and still sorts descending by price.

For verification, the main check is a clean build with the unchecked and redundant-cast warnings gone from these classes. A small unit test on `BidResponseSort` should pin the descending order, including equal prices comparing as zero. For the adapters, a test that feeds an `adData` with a known `adId` should assert that `mAppId` is the prefix before the underscore and that the bidder receives the full `adId`. A test that calls `show` should assert that `adData.page` is updated to the page passed in. Those properties are exactly what the casts used to wrap.